Several job tests each carry their own private copy of the same "type into the dialog on top" helper, which walks the dialog's view tree for the first text field. The copies drift apart: some take the latest dialog, some take the last shown one, and only some wait afterwards. Typing into dialogs should be one shared driver capability, so every test behaves alike and there is one place to fix it.

Today FolderTest calls typeInDialog from DocsJobTest. That helper takes ShadowDialog.getLatestDialog(), searches the decor view depth-first for the first EditText, sets the text, and waits 100 ms. MeetingReceiptTest has its own private copy of the same logic. TaskAppTest.answerDialog does it differently: it takes the last entry of getShownDialogs() and does not wait before clicking 确定. The dialogs have no id on their input field, so each test fell back to its own tree walk.

I'm moving this onto the driver as driver.typeInDialog(text) and pointing all callers at it, including answerDialog. DocsJobTest then loses its Robolectric dialog imports and helpers. I'm not keeping the DocsJobTest method as a thin wrapper, because that would keep two names for one action. The driver version probably needs a clear failure when there is no dialog or no EditText, rather than the old null dereference. In FolderTest the add, duplicate-refusal and rename flows should still pass unchanged, and that confirms the shared helper targets the top dialog's field.